The main menu code still calls members of the game class, the battle/save state object, the status panel and the menu widget by names that those classes no longer use. Those names were changed elsewhere so they describe what the members actually do, and this file was left behind. As a result the menu no longer builds against the rest of the game. The menu should follow the current names everywhere so the project compiles again. The music prompt, menu navigation, save-slot loading and text layout must behave exactly as they do today.

The menu's update loop has several states. State 0 is the music on/off prompt. State 1 moves through `buttonIds` with wrap-around and highlights the current entry through `mainMenu`. State 2 waits on `UiResources.statusPanel` before acting on `pendingState`. Other states cover save slots, "more games", exit confirmation and the "no save" screen. The render side draws soft-key labels positioned by line and character metrics taken from the game class. All of this goes through static members and a few shared objects: the music volume setter, the shared scene/music object, the save/load view, the status panel's update, select and pressed calls, and the menu's item-selection call.

Related classes have had their members renamed to say what they really do. The game class now exposes `fontHeight` and `charWidth`, the `battleState2` instance and `musicPlayer`. The font metrics feed my soft-key positions and `drawWrappedText`. The battle state object now owns the save-list drawing and load logic that I currently reach through a "tradeView" reference. The status panel's methods are now a tick, a threshold setter and a check-and-reset. The menu widget's selection call is now named for setting its animation index, which matches how I use it: I pass `buttonIds[selectedIndex]` to highlight and add 6 to show the pressed frame. None of this changes behaviour, but it leaves this file calling names that no longer exist.

I want a pure rename here, with no restructuring. The rest of the code shows the intended mapping clearly. For example, `MainGame` already holds `musicPlayer` and `battleState2`, and `BattleScreen` shows the same sweep applied elsewhere. Adding wrapper methods under the old names would hide the mismatch instead of fixing it. Each call keeps its arguments and its position in the control flow: volume 100 then `playMusic` when music is on; volume 0 and `pageIndex = 5` when it is off; release before `startBegin` on a new game. The status panel's three calls stay in the same order in both places they appear, with threshold 1 in the update loop and 4 in the render path.

A few spots need care. `showMessage` currently hands text and slot index to the save view. The battle state's method that takes those same two arguments is now named for loading a game, which is probably what this path always did, so I keep the call otherwise intact. In `drawMenuFrame` the save-list drawing is a static call on the `BattleState2` class, while slot drawing goes through the `MainGame.battleState2` instance. I have to keep that static/instance split exactly as it is. The `MainGame.musicOn` assignments in state 0 already use that name, so they stay as they are. Any other classes still using the old names still need a look, but they are outside this file.

The layout math must not drift. The "否"/"是" labels sit at `screenWidth - charWidth`. The "退出" label sits at `screenWidth - (charWidth << 1)`. The y position is `screenHeight - fontHeight`. `drawWrappedText` steps by `fontHeight + 1`. The only thing that changes is the field name, not the expressions.

For checks, the project must first compile cleanly. After that I would confirm that up/down and left/right navigation still wraps at both ends of `buttonIds`, and that confirming shows the `+6` pressed frame. Choosing yes or no at the music prompt should set volume 100 or 0 respectively. Starting a new game should release the music player before `startBegin`. Opening the load screen with no saves should still show "没有存档", and with a save it should move to state 3 and draw the correct slot.